A host that lists a CusP module's parameters currently hides the ones the user sets, such as template parameters and constructor arguments, and shows the automatic ones that the system fills in, such as a master's AUTO_MEM_ADDR_WIDTH address-bus width. That is the wrong way round. Users cannot see the values they are supposed to edit, and they see values they must not touch. Only user-set parameters should be visible. Automatic ones should still be reported as derived but be hidden.

CuspParameter ties both isDerived and isVisible directly to paramStatics.isAutomatic(). An automatic parameter therefore comes out as derived and visible, and an ordinary user parameter comes out as neither. The doc comment describes the same behaviour, so the fault is in the intent and not only in the code. Derived is right to follow isAutomatic, because the system computes those values. Visible should be the opposite, so the fix is to negate it and leave isDerived as it is. I could add a separate visibility flag to the parameter statics instead, but nothing suggests visibility ever needs to differ from "not automatic." One condition keeps the two properties consistent. The comment has to be reworded to say "derived and not visible." Other callers that read isVisible probably assume the current inverted meaning, and they still need a look.

The module parameter test should pin down both sides. For the ordinary module, getParameterDescriptors() should return its two parameters, the template parameter and the constructor argument, and every one should report isVisible. For examples/master.cpp, loaded through HostFixture, the first descriptor should be AUTO_MEM_ADDR_WIDTH, compared case-insensitively because names are matched by any case, and it should not be visible. I'll also extend the class comment to say the test covers how a host displays user and automatic parameters.